The Favorites screen builds its Items and Categories cards by hand in a fixed Row of two 220dp columns. We want those two cards to come from the existing home grid builder inside a lazy vertical grid, so the card layout is defined in one place. Right now that builder cannot be used from the screen: it is private, and its parameter types do not fit the states the screen holds.

Today HomeGridBuilder is a private class, so FavoritesContent cannot pass it as a grid's content. Its constructor asks for MutableState<Int>, MutableState<Boolean> and MutableState<String?>. The screen holds tab, item, category and mode, which probably have other value types, so I am loosening those four parameters to MutableState<*>. retryState stays MutableState<Boolean>, which still fits the screen's visible state. Inside each grid item the builder calls FavoritesGridItem3(...)() with no arguments. But the screen already calls that object through invoke with a scope, a composer and an int, so the bare call does not match. I will call invoke(this, currentComposer, 0) instead, passing the item scope where the screen used to pass null. That also means importing currentComposer.

I am making the class internal rather than public, because it only needs to be seen within the module. For the cards themselves, the screen will pass tabFocus[0] as the focus requester for kind 0 and the whole tabFocus list as rows for kind 1, the same arguments it uses now. A test should check that the grid shows both cards in order, kind 0 then kind 1, and that focus still lands on tabFocus[0].